The account screen misreads bracketed figures: a net limit, credit limit or holding shown as "(1,250.00)" is taken as positive. This lets a withdrawal pass the limit check when the account is actually negative. Accepted withdrawals also send the amount with its commas, and hiding the keyboard crashes when no view has focus. Several smaller faults sit in the same screen. Seven-character symbols get the large font, and a 14-field order record is treated as a full one. Deleting a watch row can also strip part of another row's tag, and some streams are left open. All of these should behave correctly.

The core issue is in the withdrawal handlers. Today the text of NetLimit, CrLimit and HS has "(", ")" and "," stripped before parsing, so "(200,000)" becomes 200000. The check compares QTY against NetLimit minus CrLimit, so an account in deficit looks like it has headroom and a withdrawal goes through. Accounting notation means a bracketed figure is negative. The fix is to turn "(" into "-" for these three fields and keep dropping ")" and the separators. I leave QTY as it is, since a quantity typed by the user is not shown in brackets. In the WITHDRAW branch the message is built from QTY.getText() as typed, commas included. That is not the number that was just validated, so I send QTYTxt instead, the stripped value that passed the comparison.

Each of these handlers, and the add-symbol path, calls getCurrentFocus().getWindowToken() with no null check. In the WITHDRAW branch the keyboard is hidden before sending, so a null focus throws and the request never goes out. In the other branch the throw comes after WITHDRAW but before EQUATION, so the screen is not refreshed. In the add-symbol path the row is already added and the exception is swallowed. When nothing has focus there is no keyboard to hide, so a plain null guard is right in all three places. I don't want a broader try/catch, because that would still hide the send order.

The font rules read "> 5 && < 7", which leaves length 7 on the largest size. A seven-character symbol is longer than a six-character one and should not get a bigger font. So I make both the movers row and the order form use "<= 7". That gives 6 and 7 the middle size, above 7 the smallest, and 5 or fewer the default. The comments need updating to match.

The order-record branch uses les >= 14 for the full form. I'm tightening it to les > 14 so a 14-field record takes the short form. Before relying on that, I still need to check the highest field index the full branch reads. The watch-list delete does a bare replace of "tag,". A tag that is a suffix of another, like "AB" inside "CAB,", then corrupts the neighbouring entry. Prefixing the list with a comma, replacing ",tag," with ",", and then dropping the leading comma matches only whole entries, including the first one.

The stream handling in readFile and in the index-status loop moves to try-with-resources. In the loop, in.close() is skipped when reading throws, and the empty catch hides that. With try-with-resources the stream is closed on every path without extra finally blocks. The related NetUtil, adapter and encryptor edits are separate but land alongside this.

A test should give the account a cash balance that makes the net-equity cash limit display in brackets, for example "(200,000)". It should give a view focus, type an amount that fits only if the bracket is misread, and confirm. It then asserts that no pending withdrawal is recorded. Beyond that, it would be worth pinning a comma-bearing amount reaching the server as a plain number and a seven-character symbol's font size. A delete of a tag that is a suffix of another should leave the other tag intact.